The chat helper and the screens that open chats carry avoidable noise. Chat types go into bundles and filters as bare 1 and 2. Response types are passed through an experimental reflection call that needs an opt-in. The message listener has an odd name. The group-helper branch reuses a confusing variable name and builds a second JSON string. There is also an unused local and an unchecked list cast. I'd like this tidied so the code reads clearly and relies on no experimental API, with identical runtime behaviour for opening chats, parsing notices and fetching user data.

Right now the single-chat path puts the integer 1 into the bundle under "chatType", and startGroup puts 2. The same 1 shows up in the message fragment, the search screen and the conversation fragment. The group-only conversation filter sets conversationType to 2. Comments next to some of these uses explain what the numbers mean, and that alone shows the values are unreadable without them. The IM SDK already has names for these, V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using them everywhere removes the need for those comments. Before I switch, I need to confirm the constants really are 1 and 2. Whatever reads the bundle in the chat activities still compares against those values, so they must not change.

Network calls in onKickedOffline and in MsgFragmentViewModel pass typeOf<T>().javaType to toObservableResponse. That call needs @OptIn(ExperimentalStdlibApi::class) and the kotlin.reflect imports. The type parameter is already given explicitly, so the reified form, toObservableResponse<T>(), should build the same parser. I still need to check that this overload exists in the RxHttp setup this project uses. Once it does, the opt-in annotations, the imports and the "reflected Java type" comment can all go.

The group-helper branch of the advanced message listener is the part that needs the most care. It casts result["data"] to a Map and names it customData. That name probably shadows a customData byte array in the enclosing scope. A few lines later, `val data = String(customData)` tries to turn it back into text for the typed CustomResponse parse. Inside the if block, customData is the Map, not the bytes, so that line cannot mean what the nearby comment says. I'll rename the inner map to dataMap and drop the redeclaration. The typed parse then uses the `data` string that probably already holds the decoded payload from the outer scope, which needs checking. The casts themselves stay as they are. A missing level or a non-Double groupId still throws, as the comment above them warns, and groupId still reaches formatZeroMoney with a value like "1001.0".

The other edits are small. aAdvancedMsgListener becomes advancedMsgListener, and the add/remove methods and the initCustomMessage doc comment are updated to match. In the friend-check callback, accountID is never read, because the bundle uses userId and userName, so I'll delete it and shorten the comment. In startGroup, messageList is declared as a List and then cast back to ArrayList for putSerializable. Declaring it as an ArrayList from the start makes the cast and its explanatory comment unnecessary, and it still goes in as an empty list under "atInfoList".

I considered leaving the numbers in place and only improving the comments. That would keep the same values spread across several screens, with nothing tying them to the SDK's meaning. So I'll use the constants at every call site, which means the other chat-launching files need the V2TIMConversation import where they don't already have it. The other places that open chats are not covered here, so I'll search the rest of the project for leftover literal chatType values.

For tests, I want to pin down four things. The bundle from the single-chat and group paths must still carry chatType 1 and 2. atInfoList must be an empty ArrayList. The conversation filter must still select only groups. A sample "IM:GroupHelper" payload must still yield the same groupId string and a parsed CustomResponse<CustomGroupNoticeResult>. A quick check that the user-info and contact requests still deserialize into their beans would cover the dropped reflection argument.